The shared helper class that callers use for opening photo browsers, logging picture order, showing toasts and similar actions is named `i0`. That name says nothing about what the class does, so call sites are hard to read and search. The class should have a descriptive name, with every caller updated to match and behaviour left unchanged.

In this drag listener, once the blog image list has been rebuilt from the dragged photos, the listener calls `i0.logPictureOrder(activity.userPhotos)`. The same class `i0` in `com.google.android.gms.internal` is also used elsewhere. It opens photo browsers and big-image views, reports view positions on screen, sends images to friends, shows toasts and checks for system accounts. What the name stands for is unclear, and it hides that this is the app's general helper. I'm renaming it to `AppHelper` in place. Keeping the package means callers only need a new import and a new qualifier. Moving it would touch every import path for no gain.

The method names and arguments stay the same, so behaviour does not change. The class itself has to be renamed, and every Java and Kotlin caller has to be updated in the same change, or the build breaks. That includes the doc comment in the photo menu listener that names `sendImageToFriend`. I still need to search for string or reflective references to the old name, and for any keep or proguard rules that name it. Tests need little beyond a successful compile. An existing drag or photo-browser test could confirm that the calls still resolve.